The view utilities have two overlapping names for tinting a view's background: `setBackgroundTintColorResId` and `colorize`. They also have two for dp-to-pixel conversion: a `dp` extension and a `dp()` call. Callers should use one consistent name for each, so the views read the same and the duplicates can go.

SelectionCheckView tints its selected circle through the utils extension `setBackgroundTintColorResId`. QuestProgressView does the same kind of tinting with `colorize`, and it sizes segment margins with `.dp`. EndMarginSetter uses a `dp(16)` call. So one kind of job goes by several names. I am settling on `setBackgroundTint` for tinting by colour resource and `dpToPx` for conversion, and I am moving every caller onto them. In this view I only swap the import and the call inside the public `setBackgroundTintColorResId` method. That method keeps its name because layouts or other callers probably depend on it. Renaming it would also widen the change for no gain.

The argument is still a colour resource ID. I need to check that `setBackgroundTint` reads it that way, not as a colour int, or the selected fill will take the wrong colour. A test should pin down that after `setBackgroundTintColorResId` the selected view's background tint equals the resolved colour of that resource. In QuestProgressView, filled and empty segments should still get their own tints.